Tapping an entry in the service (labor fee) list opens the service detail screen, but the screen cannot load the right record. It expects a differently shaped object under "bean" than the list sends. The detail screen should open showing the days for that enterprise and settle date.

Today ServiceListAdapter's onItemClick puts the LaborFeeBean itself into the bundle under "bean" and starts DetailActivity with Demo.MyServiceDetail. The comment there assumes the bean only has to be Serializable. MyServiceDetailFragment, though, reads a MyTaxData under that key and loads its days from the enterprise id and settle date. So the cast or the lookup breaks. The fix could go on either side. Keeping the fragment's contract and building a MyTaxData in the adapter seems better, because FeeListAdapter has the same mismatch with FeeDetailFragment and gets the same treatment. Other callers that already send MyTaxData keep working.

I only copy ente_id and settle_date through setEnte_id and setSettle_date, since those are the fields the fragment uses. Either may be null on an item, and it is probably worth checking how the fragment handles that. A test should tap a service row and assert that the detail screen lists the days for that enterprise and date.